Exporting a list to CSV breaks when a value contains a comma or a double quote: the value spills into extra columns and the file no longer lines up with its header. Such values should stay in one cell when opened in a spreadsheet.

The export writes each item as one comma-separated line. The existing expected output shows plain values unquoted, such as "Ann,0123,2020-03-15,3.50", so values are probably written as-is. That means a name like Dee, "Jr" turns into two cells with stray quotes. The usual CSV convention fixes this: wrap a value in double quotes only when it needs them, and double any quote inside it. I will not quote every value. Doing so would change the output for ordinary rows, and the test pins those rows byte for byte. A value with a line break should probably be quoted as well, and the header names should go through the same escaping as the values.

In the test, I add a fourth item to "My Trip" through addItem. I set only the first field to Dee, "Jr". The test then expects the row to begin with "Dee, ""Jr""" as one quoted cell. The item's other, unset fields come out as single spaces in that row, and I keep that unchanged. The test should also confirm that the first three rows and the file name pattern are not affected.